When the catalog revision time has expired, the "update catalog" question misbehaves across pause/resume and recreation. Each resume shows it again, and a rotation or restore can leave duplicate dialogs or break the fragment. It should appear once and survive recreation cleanly.

Right now checkCatalogUpdate runs on every resume. Once the stored CatalogRevisionTimeStamp is in the past, it reuses updateDialog and calls show() with the "update_catalog" tag unconditionally. A resume while the dialog is already up therefore adds it a second time. After the activity is recreated, the fragment manager restores the old fragment under that tag. The new activity's updateDialog field is null at that point, so a second instance gets shown on top of it. On top of that, CatalogUpdateDialog takes the activity through a constructor argument and keeps it in a field. The framework can't rebuild that, and after a restore the field would point at a dead activity.

So I make the dialog public and give it a public no-argument constructor. Its listeners reach the activity through getActivity() instead of the stored field. Here I construct it without arguments. Before showing, I check findFragmentByTag("update_catalog") and skip show() when a fragment is already there, whether it was added earlier or restored. That check is better than relying on the updateDialog field, because the field doesn't survive recreation and the fragment manager's state does. A test should pause and resume, then recreate, and assert that exactly one update dialog is showing. It should also check that its buttons still work afterward.